The room screen tests cover entering a room, taking and leaving a seat, and similar jobs, but they never exercise the gift panel. Nothing checks that a gift sent from the panel in a live room is charged to the sender's purse on the backend stub. Nothing checks that a user who lacks the coins is sent to the recharge wallet screen. Both paths involve real money flows, and a silent break in either would go unnoticed. A test is wanted that drives the panel as a guest would and confirms the charge and the hand-off to recharge.

The test class logs in two accounts against the backend stub: an owner, whose room is opened with /room/get, and a guest, whom the IAuthCore proxy reports as the current uid. Only the owner's ticket is kept in a field, and the guest's login result is used just for his uid. Existing tests enter the room from the home list and work with seats through IMNetEaseManager and AvRoomDataManager. Nothing touches gifting, so the purse has no coverage at all.

To check the purse I need to act as the guest against the server, so I keep his ticket beside the owner's and store g[1] in setUp. I also want a small gold() helper that posts /purse/query with the guest's uid and ticket and reads goldNum. It wraps any exception in an AssertionError so I can call it inside a waitFor lambda. The starting balance should come from the stub's state instead of being hard-coded, so I refer to BackendState.START_GOLD, which probably needs a look to confirm its name and value.

For the flow, I enter the room and wait until the IM room is connected and the detail fragment is an AudioRoomDetailFragment. Then I call bottomViewListener.onGiftClick() on it, which is what the bottom bar's gift button triggers, rather than hunting for the button view. I find the GiftPagerSelector by R.id.giftSelector and wait until it shows "Rose". That confirms the gifts loaded from the server, and I expect the first one, a 1-coin rose, to be preselected. Clicking btn_send should leave the guest one coin lighter, and I wait for gold() to reach START_GOLD - 1, since the send is asynchronous.

For the shortfall path I could try to fake a low balance, but the honest way is to spend it down. I post /gift/sendV4 directly as the guest with giftNum set to his remaining gold, so he ends at exactly zero. Before the second click I need to drain the activities started so far, because the microphone permission screen may already be queued; I loop getNextStartedActivity() until it is null. After clicking send again, I wait for peekNextStartedActivity() to be non-null. Then I assert that it is FloatBottomWalletActivityV2, the wallet screen that handles recharge.

The test should pin down three things. The first paid send deducts exactly the gift's price. A send the guest cannot afford opens the wallet activity rather than failing quietly. That send is not charged, so the balance stays at 0. One edge worth watching is whether the panel caches an old balance and never asks the server. If so, the second click might not trigger the recharge path. I am relying on the server's insufficient-funds reply driving it.